When a search page comes back with no items (an empty or missing item list) but a valid after-cursor, the adapter ignores the whole window and keeps the old page key. Paging then stalls or re-requests the same page. Empty windows should still advance the paging cursor.

Right now addResults returns early in three cases: a null window, a window whose getItems() is null, and a window with zero items. Only when items are present does it append them to search.results and then set nextPageKey, either from the after-cursor or to "NO_MORE_RESULTS" when the cursor is null. That means a legitimately empty page never updates nextPageKey. The next fetch probably reuses the stale key, and an empty final page with a null cursor never marks the end. So the loader can loop or hang.

I'll keep the early return only for a null window. The item append goes behind a null check, so null or empty item lists add nothing, but the cursor handling below still runs. The doc comment needs rewording to match. The code that follows, which probably notifies the UI when notifyUI is set, now also runs for empty windows; that still needs a look. Tests should pin down three cases. An empty list with a cursor advances nextPageKey. Null items with a null cursor yields "NO_MORE_RESULTS". Neither case changes search.results. A null window leaves nextPageKey untouched.